The action fragments' shared base now exposes the screen title as a Kotlin property rather than a getter method, so the geofence enable-action screen no longer matches it. It should supply its title the same way as the other action screens, keeping the text unchanged.

EnableGeofenceActionFragment extends CommonEnableActionFragment and overrides getTitle() as a function. It returns a formatted string resource that takes another string resource as its argument. The shared action base classes are probably moving to a property-style title, alongside binding as a property instead of getBinding(). Other fragments such as RulesSelectDeviceFragment, SelectDeviceFragment and ExecuteShortcutActionFragment are switching to override val title. So this fragment's function override would no longer match, and would probably stop compiling.

I'll replace the function with a title property whose getter calls the same getString expression, so the text and when it is resolved stay the same. I won't use a stored or lazy value, because getString needs the fragment attached. CommonEnableActionFragment itself still needs a look to confirm it declares title this way. A test only needs to check that the title text is unchanged.